The issue 8 video tests check the section's tabs and matchday picker, a free video played by ExoPlayer after the pre-roll, and a paid video stopped by the subscription check. Nothing checks what happens when the user taps a YouTube item. I want the suite to cover it. Tapping "Allenamento a porte aperte: la festa dei tifosi" in the list shown after the splash should open the YouTube player screen. That screen's web view should load the embed address for that item, with autoplay on and the start at zero. After that, the paid-video check should run as it does now.

Right now the paid-video test launches Splash through AppHost, taps "Chiudi", opens the "Video Top" entry from the "Video" menu and taps "Le parate della settimana" to reach the subscription offer. The YouTube path is never exercised, so a wrong activity or a badly built embed URL would go unnoticed. Rather than write a separate test that pays for another launch with a 30-second timeout, I'll fold the YouTube check into the same flow right after dismissing with "Chiudi", and rename the method to say it covers both. I'll also update the class comment. VideoGoogleBanner looks unused in this file, so I'll drop that import and add YouTubePlayerActivity, WebView and Shadows.shadowOf.

The YouTube item sits in a RecyclerView on the first screen, and it may not be laid out yet, since only bound rows exist as views. A plain tap that searches the view tree probably can't see it. So AppHost gets a helper that walks each list found under the decor view. It scrolls one position at a time, idles the main looper, re-measures and re-lays out the list, and taps the first view whose text matches. If nothing matches, it fails with the texts listTexts reports, which keeps failures readable. This follows the way listTexts already scrolls, so the two stay consistent.

The test should pin down two things. The tapped activity must be exactly YouTubePlayerActivity. The URL last loaded into R.id.webview, read through the shadow WebView, must be the embed address with autoplay=1&start=0 for the item's id, yt16001, which probably comes from the fixture data. After asserting, I finish that activity and settle, so the host's current activity is back on the list before the menu tap. Otherwise tapMenu would look in the wrong window.